Outgoing SOAP envelopes and incoming attachments are being corrupted. When the envelope is normalized before parsing, every "ns1" in the text is rewritten, including inside body content and attribute values, and non-ASCII text is encoded with whatever the platform charset happens to be. On the attachment side, only the first buffer of an attachment is saved to the temporary file, stream and rename errors are silently ignored, and streams are left open. Envelopes should keep their content intact, and attachments should be stored in full or fail loudly.

Before parsing the built envelope, the code strips newlines, drops any declaration binding ns1 to the SOAP envelope namespace, and then replaces every occurrence of the string "ns1" with "SOAP-ENV". That replacement is purely textual, so a body value such as a code containing "ns1", or a QName in an attribute that uses an unrelated ns1 prefix, gets altered too. The resulting string is then turned into bytes with getBytes() and no charset, while the XML has no declaration, so the parser assumes UTF-8 and any accented text breaks on platforms whose default charset is not UTF-8.

For the prefix rewrite I want to keep the intent, which is moving ns1-qualified elements under the Envelope's SOAP-ENV prefix, while only touching ns1 where it acts as a prefix. A lookbehind for one of <, /, whitespace, colon or a double quote, plus a lookahead for a colon or an equals sign, covers "<ns1:", "</ns1:", " ns1:attr=", "xmlns:ns1=" and a quoted QName value like "ns1:x". Words that merely contain ns1, or ns1 standing alone in text, are left alone. I considered reworking this through a real namespace-aware transform, but the surrounding code is already string-based and a narrower regex is the smallest fix. Encoding with UTF-8 explicitly matches what the parser assumes when there is no declaration.

The attachment handling has the same pattern in two places. When copying from the attachment's input stream, the code reads once into content and writes that single chunk, so anything larger than the buffer is truncated. Neither the FileOutputStream nor the input stream is ever closed. Both the SOAPException and IOException catches are empty, so failures leave filepath pointing at a partial file, or leave it unset. In the other branch, source.renameTo(ff) ignores its boolean result, so a failed move across filesystems quietly yields a path to a file that no longer exists after ff.delete().

I will turn the single write into a read/write loop until read returns a non-positive count, closing both streams in a finally block, rethrow the caught exceptions instead of swallowing them, and throw an IOException naming the source path when renameTo fails. I am keeping the rethrowing catches rather than deleting them so the structure stays recognizable next to the other branch. In the second site the initial read is guarded by is != null; the loop then calls is.read, so it depends on flen starting at a non-positive value when is is null. It probably starts at zero, but I should confirm that. I also need to check that the enclosing methods already declare or handle SOAPException and IOException, because the rethrows will otherwise not compile.

Edge cases: an empty attachment produces an empty file and no error; a stream that fails midway now propagates instead of leaving a truncated file behind, although the partial temp file itself is not deleted. The regex must not miss a prefix preceded by a tab or other whitespace, which \s handles, and must still convert declarations such as xmlns:ns1 bound to other namespaces into xmlns:SOAP-ENV, matching the old behaviour there.

Tests should pin down that body text containing "ns1" survives unchanged while <ns1:Body> becomes <SOAP-ENV:Body>, that non-ASCII characters round-trip regardless of the default charset, that an attachment larger than the read buffer is written byte-for-byte, and that a failing stream or a failed rename surfaces as an exception.